The pending-transactions list drives its view wrongly during a refresh. When a fetch starts, the presenter calls the view's stop lifecycle hook instead of showing a loading state. When a request fails, it puts the view into an error state instead of just ending the loading. It also still reads the language from the fingerprint helper and calls older request and dialog helpers that the rest of the code has moved away from. The list should show a light loading indicator while fetching, clear it on every failure, settle back to its normal state afterwards, and show the detailed error text.

Right now, start() reads the view and calls onStop() on it. It then reads the field again, and the comment says this makes a detached view throw instead of being touched stale. The fetch builds a RequestTransactions from the URL, the language, the challenge read from deviceInfo and a TRUE flag, and hands it to ReportTask.execute$default. There is a failure action, an SSL-pinning action, a session-expired action and a callback. Both the failure action and the callback's error path end with showError(). The closing step calls onStart() on the view. So lifecycle hooks are being used as loading markers, and every failure forces an error state even when the presenter has already chosen between keeping the rows and showing loading.

The fix is to make the presenter use the view's loading methods. showSoftLoading() goes where onStop() is now. hideSoftLoading() goes where each showError() is: in the failure action, at the end of the callback's success path, and in the callback's error path. showCalm() goes where onStart() is. I would rather not reuse the lifecycle hooks or add a presenter-side flag. The view already has explicit methods for this, and lifecycle calls from a presenter can have side effects that are unclear. The re-read of this.view after the first call stays as it is, so the detach check still protects the later call. The comment above it still says "after onStop" and needs updating to match.

The dependency for the language changes from FingerprintHelper to SettingsRepository, in both the field and the @Inject constructor, and getLanguage() is still called on it. TransactionListViewModel2 makes the same swap for its localeProvider, so the binding probably needs to be in place for both. The RequestTransactions constructor call drops its trailing 472 and null and keeps the nine real arguments. I need to check that the constructor with that shape exists. The fetch moves from execute$default to ReportTask.fetch with the same arguments and the trailing 2. The session-expired and SSL-pinning dialogs move to ErrorDialogHandler.ErrorDialogUtils.showErrorDialogWithDefaults, keeping the null, 16, null tail. SessionKeyCallback moves to the same name.

The error dialog in the callback moves to DialogHost.DialogDefaults.showTextWithDefaults, and the message comes from errorMapper.getDetailMessage(error) instead of getMessage(error). This matches the new start task, which shows getDetailMessage and calls hideSoftLoading() when signing fails. Keeping the same text source means the user sees the same wording whichever step fails.

For edge cases, the branch on getView().count() > 0 in both failure paths stays, so a list that already has rows keeps them and an empty one shows loading, and hideSoftLoading() runs after either branch. The session-expired and SSL-pinning actions only show a dialog and do not touch the soft indicator. Whether the indicator should also be cleared there still needs a look. A view detached between showSoftLoading() and the re-read should still throw rather than reach a stale view.

A test should mock the view and the ReportTask. It should check that start() calls showSoftLoading() and then showCalm(), and never onStop() or onStart(). It should drive the failure action and the callback's error path with zero rows and with some rows. In each case it should check whether showLoading() is called and that hideSoftLoading() follows, with no showError(). It should also check that the dialog text is the one from getDetailMessage, and that the request carries the language from SettingsRepository.